The DI factory classes in app.di4 implement an interface named c_2 and null-check their results through b_2.d, both imported from v5. These names say nothing. Readers cannot tell what contract the factories honour or what the check does. The factories should use clearly named Dagger types throughout.

ProvideRealtimeActionListenerFactory implements c_2 and wraps instance.provideRealtimeService(context) in b_2.d before returning it. The sibling factories follow the same pattern. From how they are used, c_2 is probably the Dagger factory contract and b_2.d is probably the "non-null from @Provides" check. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. I will not keep the v5 aliases, because that would leave two names for one concept.

The change should not alter behaviour. The Context is still fetched per get() and passed straight to the module, and a null from the module should still throw. Every factory still importing v5 has to move at the same time, including the ones using fully qualified v5.c_2 and v5.b_2. After that I need to check whether v5 has any remaining users. A test should confirm that provide returns the module's object unchanged and fails on null.